Every staff-centre test repeats the same opening steps: log in as a staff user of a given juniorIdentity, reply with the ZM-23 员工入驻 home module, start the app, tap the module, and wait for the employee centre. If that entry path changes, every test has to be edited by hand. The staff-centre tests should share a single, consistent way to reach the centre.

EmployeeOrderDetailTest, like the sale, trace, remark and centre tests, currently opens the staff centre the same way. It calls loggedIn with user(identity = 2) and replies to zmtools/home-model/list with the ZM-23 module. Then it calls start(), awaits and taps 员工入驻, and waits until destination is employeeCenterFragment. Only the identity changes between tests: the order detail test uses 2, the remark test uses 3, and EmployeeCenterTest passes it in. I'll move this sequence into one extension on AppRun in the ui.employee package, with the identity as a parameter defaulting to 2, and import it into each test.

Order matters. Each test's own replies, such as getSalesPage and getByTransNo here, must be registered before the helper calls start(), because the centre fetches its data when it opens. So each test sets its replies first and calls the helper last. The helper still has to do loggedIn and the home-module reply itself. The test should still pin down the same behaviour: T101 appears, tapping it opens the order, and the sales list shows again on return.